The share-article dialog, like the login and add-todo dialogs, does not show at the width its layout declares. Because of this, the popup looks wrong. Each of these popups should open at its layout's declared width, so the dialogs render as designed.

Right now ShareArticlePop inflates PopShareArticleBinding with only a LayoutInflater and no parent. When a view is inflated without a parent, the root's layout_width and layout_height attributes are dropped. setContentView then gives the root the dialog's default params, and the popup ignores its designed width. LoginPop and AddTodoPop use the same pattern and have the same problem.

I could set the window's layout size in code, but that would copy the dimension out of the XML. Instead I pass a throwaway FrameLayout built from the context as the parent, with attachToParent set to false. The inflater then builds LayoutParams from the root's attributes and does not attach the view anywhere, so setContentView keeps those params. I make the same one-line change in all three pops and import FrameLayout in each. The shared test helper bindingOf should assert that the content child's width is 300, the layout's width at mdpi, so that any regression is caught for every pop it opens.